The comment above the four offered recharges in RechargesWidgetViewModel explains how the detail layouts read the names and prices. It leaves out that the data-and-time details, shown only while loading, read the third name as dataText. That use should be documented so future edits don't break that screen.

The constructor aliases the four recharge name and price fields onto existing text fields. firstRechargeName becomes descriptionText, firstRechargePrice becomes expiryText, and secondRechargeName becomes infoText. The comment above says a name drives its row's visibility and that both detail layouts list them in order. It doesn't say that the data-and-time details, visible only while loading, bind the third recharge name under the name dataText. Someone renaming or re-pointing thirdRechargeName could break that loading view without knowing. I still need to confirm in the layout that dataText is the binding actually in use there.

The only change is to extend the comment. No behaviour changes, so nothing else needs updating and no test is needed. Renaming the field to match both uses would touch layouts and bindings for little gain. A comment beside the existing ordering note is enough to carry the fact.